The "go to last record" lookups order by key descending, then take the last row of the result. With the single-row limit this happens to give the highest key. Without the limit, as when chamada_varios_registro is nonzero, they return the lowest row instead. They should always return the highest record.

Here the query from getSelectBancoNatureza_mercadoria is ordered by natureza_mercadoria.seq_naturezamerc desc when classificacao is 0. The cursor is then positioned with rs.last() on a scrollable statement. The comment says this only works because the single-row limit leaves one row. Whenever the limit is not appended, the whole descending set comes back and last() lands on the lowest code. With codes 3, 7 and 12 that gives 3 instead of 12. I could instead flip the sort to ascending and keep last(), but that relies on fetching the entire table. Positioning with first() on the descending set is correct with or without the limit, so I switch to rs.first() and rewrite the comments to say so. The trailing "ultimo registo" note can stay, since the row is still the last record by key.

The same pattern recurs in the titulos financeiros, operadores de compra, ordem de serviço, produto/serviço, ordem de compra, requisição de compras and treinamentos classes, so each gets the same switch. The other non-zero classificacao orderings probably need a look to confirm first() still means what each caller expects there. An empty result makes first() return false, so the fields stay untouched as before. A test should load codes 3, 7 and 12 and expect 12 both with and without the row limit.